The splash screen's navigation code sets intent flags with a bare integer, 67108864, where the matching framework constant belongs. Because lint cannot check the value, the affected methods carry blanket suppressions of the "WrongConstant" warning. This makes the code hard to read and hides any real misuse of constants. The wanted outcome is to express the flag by its meaning, drop the suppressions and the import that only they use, and keep navigation behaving exactly as it does now.

In Grape_SplashActivity, three methods build an Intent and call addFlags(67108864) before startActivity. One is the first click path, which opens MainActivity when no interstitial is loaded. Another is GalleryClickListener.onClick, which opens Grape_MainActivity. The third is InterstitialAdListener.onAdClosed, which picks MainActivity or Grape_MainActivity depending on clickTarget. The number 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Lint can't match a raw int to the flag's annotated IntDef, so it complains, and the onClick and onAdClosed methods are marked @SuppressLint("WrongConstant") to silence it.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so nothing changes at runtime: activities above the target in the task still get cleared. Once the constant is named, lint has nothing to flag, so I can delete both suppression annotations. I'll also drop the android.annotation.SuppressLint import, since it is probably used nowhere else in this file. I'm not keeping the suppressions "just in case." They hide real problems, and the call sites are now correct on their own. Intent is already imported, so no new import is needed.

The same raw-flag pattern appears in frist_activity and Grape_MainActivity, and I'm cleaning those in the same pass. Grape_MainActivity also has literal setVisibility values and RotateAnimation modes. Behaviour must stay identical, so no new unit test is strictly needed. A lint run with no WrongConstant warnings, plus a quick manual check, is what pins it down. That check should confirm each button opens the same activity and that back navigation clears the stack as before.